The boolean passed to MallView's list callback is called isOrder and documented as "是否为排序" (is sorted). The name and the doc give a misleading idea of what the flag means. Rename and re-document it so that it means "this result replaces the list", matching every other list view contract.

Right now, onMallListSuccess takes newsInfoList and isOrder. The Javadoc calls the flag a marker of a sorted result, and the list is named as if it held news, though it holds NewGoodsInfo. Across the view contracts, the same boolean is named isOrder, extend or isLoadMore. It probably always answers one question: does this page replace the list, or is it added to it? Those names disagree, and isLoadMore may even read as the opposite. I'm settling on isRefresh everywhere, and I'm renaming the list parameter to goodsList.

This is a rename of interface parameters only. The signature types stay the same, so implementers still compile. Their own parameter names and Javadoc should follow, though. I also need to check each presenter for places that pass a value meaning "sorted" or "load more". If any caller passes the inverse, the new name would mislead. No test applies beyond making sure the build still compiles.